The ComposeCallback dispatcher still refers to unclear short names: a cast to p0.s_2 in case 7 and a call to s.p_2.e for the box measure policy. This makes the code hard to read and fragile. These references should point at the real Compose types and functions.

In ComposeCallback, case 7 casts p1 to p0.s_2 before reading the packed offset from p2 and passing it to target's e method. Further down, the "Container" layout builds its measurePolicy by calling s.p_2.e with TOP_START and true. Judging by its use, p0.s_2 is probably PointerInputChange, since the case deals with a pointer change plus a Position. s.p_2.e probably builds the box measure policy, since its arguments are an alignment and a propagate-min-constraints flag. I want to swap both for the fully qualified androidx.compose names, PointerInputChange and BoxKt.maybeCachedBoxMeasurePolicy, and keep the arguments and surrounding logic unchanged.

I am using fully qualified names rather than adding imports because the file already writes androidx.compose.ui.layout.LayoutIdKt.layoutId that way. Before relying on this I still need to check that maybeCachedBoxMeasurePolicy is reachable from this module, and that no other files reference the short names. A test should confirm that case 7 still forwards the offset and that the Container lays out content at top-start.